The test that destroys an RN page before its React instance is ready waits on a listener of its own. That listener can fire before the app's listener has handed the instance to the page, so the null-context check may run too early. The test should wait until the app has finished its own handling.

Today the test registers its own listener on the page's ReactInstanceManager, which it reads through the presenter's mReactInstanceManager field. It records the ReactContext in a one-element array and idles until that array is set. It then asserts that getCurrentReactContext() is null. The trouble is that readiness only tells me my listener ran. The app's listener, which leaves once the instance is ready and then hands the instance to the page, may not have run yet, depending on dispatch order. The assertion can then pass before the behaviour I care about has happened. My extra listener also stays in the manager's listener collection.

So I drop my listener and instead read the manager's mReactInstanceEventListeners collection through ReflectionHelpers. I idle until it is empty, with the same 10000 limit, which means the app's listener has removed itself and so has finished its handoff. This depends on the app's listener really removing itself and on nothing else staying registered. I still need to check both, or the wait will only end at the limit. I need a java.util.Collection import. The assertion that the destroyed page leaves the manager with no current context stays as it is.